The solution wrapper in the Java UI can report which cell instances it places on a single bel, but not on a whole site. Callers that draw or inspect a site have to gather bels themselves. I want a site-level query that returns the instances placed on that site.

Today `MeSolution` can only look up placed instances by `Bel`. It passes the bel pointer to `netlisti.MeSolution_getInstancesAt`, gets back a native `InstanceVector`, wraps each element in a `CellInstance`, and then deletes the vector. Code that works per site, such as floorplan drawing that iterates over sites, has no direct way to ask the solution for that site's contents. I'll add a `getInstances(Site)` overload that follows the bel version exactly: it calls a native `MeSolution_getInstancesAtSite` with the site's pointer, copies the results into an `ArrayList`, and calls `delete_InstanceVector` so nothing leaks. This needs the `Site` import.

Delegating to native code is better than looping over the site's bels in Java, because it costs one native lookup call instead of one per bel, and any instance that spans several bels is probably counted only once. The native binding `MeSolution_getInstancesAtSite` still has to exist in `netlisti` and on the C++ side, and I need to check that. A test should cover an empty site, which should return an empty list, and a site with several placed instances, which should return each one.